The activity tests each close their screens by hand in tearDown, and some also destroy finished screens mid-test. Teardown should be left to the harness. The tests that click a user-centre entry should wait until that entry actually appears before clicking it, so they stop depending on timing.

Right now tearDown in PersonalMsgActivityTest, like the other activity tests, calls Screens.close(h) before h.stop(). That walks h.opened in reverse and pauses, stops and destroys each screen so its presenters leave the static bus and broadcasts. GameActivityNoticeActivityTest also calls Screens.destroyFinished. I'm removing both helpers from Screens and every call site. That assumes h.stop(), or the harness around it, now takes care of clearing screens between tests; I still need to check that, because stale presenters on the static bus would leak into the next test.

The second problem is in openNotifications. It looks up rl_notification right after openUserCenter and clicks it. If the centre fills in its entries asynchronously, visibleView can return null and the click throws. I'll keep the decor view and use h.await until the entry is visible, then click it. The same fix goes into the setting, VIP and guide tests. A test should confirm the notifications screen still opens reliably.